The video upload screen says "video file cannot be larger than 50M", but it still accepts files somewhat over 50 MiB. A 50.9 MiB file goes through, and only files of 51 MiB or more are refused. The limit should hold exactly: any file larger than 50 MiB is refused. This matters in both places where a picked video is checked, so users see consistent behaviour.

Both size checks in UploadVideoActivity, the one in onNewIntent and the one in the later result-handling path, divide FileUtils.getFileLength(curAudioPath) by 1024 * 1024 and then compare the result with 50. Integer division drops the fraction before the comparison, so anything that truncates to 50, up to just under 51 MiB, passes. That contradicts the toast "视频文件不能大于50M". The existing comments even spell this out: 52,428,800 bytes passes and 53,477,376 is refused.

The simplest exact fix is to compare the raw byte count against 50L * 1024 * 1024. The long literal keeps the arithmetic in Long, which matches the file length's type. I could have rounded up instead, or divided as a floating-point number, but comparing bytes directly avoids both rounding and precision questions. The boundary stays "greater than", so exactly 52,428,800 bytes is still accepted and 52,428,801 is refused.

Both call sites need the same change, along with their comments, which currently describe the truncating behaviour. The toast and the early return stay as they are.

A test should pin down three cases:
- 52,428,800 bytes is accepted.
- 52,428,801 bytes is refused.
- A file of roughly 50.9 MiB, which used to pass, is now refused.

If getFileLength reports a missing file with a negative value, that case would still pass the size check, as it does today. That probably deserves a separate look.